Consumption responses from the API still produce the old domain consumptions model, but the rest of the app now uses the billing module's consumptions model. The response should map straight into that model so callers stop converting between the two.

Right now `ConsumptionsResponse.map()` builds a `domain.Consumptions`. It passes `dataConsumption`, `voiceConsumption` and `extraConsumption` as named arguments, each being the nullable mapped sub-response. I'm switching the import to `app.billing2.Consumptions`. Its constructor probably doesn't accept Kotlin named arguments, likely because it's declared outside Kotlin or its parameter names differ. So I'm passing the values positionally. I'm keeping the old names as inline comments so each slot stays readable. Renaming the new class's parameters would also work, but that touches a shared model for a cosmetic gain.

Positional passing makes order the main risk. I still need to check that the billing2 constructor takes data, voice and extra in that order and accepts nulls for each. The override's return type, and anything still expecting the domain type downstream, probably needs updating too. A test should map a response with only one sub-response present and confirm it lands in the matching field, while the other two stay null.